Many live-module test fixtures log the anchor account in by hand. Each builds a params map with "account" and "password" and then blocks on AccountRepository.loginAndStore. Each copy drifts, and changing how tests authenticate means touching every file. I want sign-in done through one shared test helper on ObjectBoxTestRunner.

Right now LiveScreens, like RoomSession, LiveRepositoryTest, TaskRoom, ChatClientTest and others, does the same steps after ObjectBoxTestRunner.restartBasicStore(). It builds a HashMap, puts "anchor01"/"anchor123" under "account"/"password", and calls new AccountRepository().loginAndStore(params).blockingFirst(). That is boilerplate with the request's field names copied into every fixture. I'll collapse it into ObjectBoxTestRunner.signIn(account, password). That runner already owns store setup, so the login belongs next to it. Several fixtures also repeat assumeNativeLibrary, the api.base.url property and AppContext.setContext. Those move into startBasicSession where the order matches.

LiveScreens sets AppContext itself and calls restartBasicStore directly, so here I only replace the login. Then I drop the now-unused AccountRepository, HashMap and Map imports. signIn has to stay blocking, because the next steps (room(), fetchRoomInfo) assume a stored session. Running the existing screen tests with a logged-in user will show whether the behaviour is unchanged.